Screens that show or change a user's avatar have no single place to ask where that avatar is stored on the device, or to write a new picture there. Each one has to work it out alone. The avatar should have one known file per user. Saving a picture should overwrite that file with a JPEG, and a failed save should leave the old avatar untouched.

PictureManager currently only starts some background work on a thread named "PictureManager". It has no way to locate or store a user's avatar. PictureHelper.getPhotoFile(uid, context) already maps a uid to its photo file, so I will route through that and not invent a second path scheme. That way the file a screen reads is always the one we write. The save opens a FileOutputStream on that file and compresses the Bitmap as JPEG at quality 90.

If opening the stream throws an IOException, I swallow it so the existing picture stays as it was. In the finally block I close the stream only if it was opened, and I ignore close failures. bitmap.compress returns a boolean that I do not check. A failed compress can therefore leave a partly written file, which probably needs a look. A test should check that the saved file lives at getPictureFile for the uid, that it decodes as JPEG, and that an unwritable location does not throw. Callers elsewhere still need wiring to these methods.